On the Account tab's sign-in screen, nothing checks which forms are visible. The sign-in form should appear alone, without the password-reset form or the new-customer form. Pressing Forgot password should reveal the reset form, and pressing it again should hide it. Without a check, a layout or view-model change could quietly show the wrong form. The screenshot walkthrough should also capture the sign-in screen with the reset form open.

The sign-in tests here only exercise the view model: they sign in at the server, log out, and check the customer id and notLoggedIn. They never look at the screen, so nothing catches the sign-in fragment showing the reset or new-customer form alongside the login form, or Forgot password failing to toggle. I want a UI-level test. It starts the main activity with startMain, waits for the menu_account item, clicks it, and uses idleMainLooperUntil to wait for the login email field.

To probe each form, I use one field from it: customer_login_email_address_value, customer_reset_password_email_address_value and customer_new_firstname. I read isShown rather than visibility because a hidden parent container should count as hidden. I compare the three values as a list so a failure shows the whole state at once. The test expects only login shown at first, login plus reset after one click on customer_login_forgotten_password_button, and login alone again after a second click. That pins the toggle in both directions. For the screenshot walkthrough in StartScreens, I add a tap on the same button before typing credentials and a "sign-in with the reset form" capture, so the documented screens include the reset form.